The edit screen has two static accessors for the same caption toolbar. One of them is used only by the title bar's edit handler, and the duplication makes it unclear which one to call. I want a single accessor for the caption toolbar, with the edit action behaving exactly as it does today: if the toolbar is visible, hide the keyboard and the toolbar.

Right now `getToolbarView(EditActivity)` returns `activity.captionToolbar`. The title bar's `onEdit` callback calls it four times: it checks for null, checks `View.VISIBLE`, calls `hideKeyboard()` and sets the toolbar to `View.GONE`. As I understand it, `getCaptionToolbar(EditActivity)` already exists for the same purpose. That gives two names for one field, which is easy to get wrong the next time someone adds a caller. I'll keep `getCaptionToolbar`, since its name matches the field, and drop `getToolbarView`. I still need to confirm that `getCaptionToolbar` returns `captionToolbar` itself and not a wrapper or a different view. I also need to search the project for any other callers of `getToolbarView` so nothing breaks when it goes away.

The `onEdit` logic stays as it is. Only the accessor it calls changes, so the null check and the visibility guard still protect `hideKeyboard()` when the toolbar was never inflated. I'm not restructuring the repeated calls into a local variable, to keep the change minimal. A test should check that pressing edit with the caption toolbar visible hides the keyboard and sets the toolbar to GONE. It should also check that pressing edit with a null or hidden toolbar goes straight on to the `ClipEditInfo` handling.